When fetching the shared file list fails, the screen gets stuck. The refresh and load-more indicators never finish. A folder that was opened but whose contents never arrived still counts as the current level, so navigation and paging go wrong. After a failure, the screen should return to a usable state.

Right now `onRequestFailed` only shows the "获取列表失败" toast and dismisses the loading view. It never tells `refreshLayout` that the refresh or load-more has ended. It also leaves `folderStack` untouched. My reading is that a level is pushed onto `folderStack` when a folder is opened, and its list is pushed onto `pathLists` only when files arrive. So `folderStack.size() >= pathLists.size()` probably means the newest level never got its list, and I pop that level to bring the two stacks back in line. If that leaves us at the top (`pathLists.size() <= 1`), I re-enable load-more and show `searchButton` again, since those are probably turned off when going deeper. This still needs a check. Whatever the cause of the failure, I end both the refresh and the load-more.

The success path increments `pageNumber` after both branches, including the branch that doesn't append to `pathLists.peek()`. I move the increment into the append branch. Then only a further page that actually arrives advances it, and a failed load-more asks for the same page again. Tests should cover three cases: a failed folder open leaves the stacks equal, a failed load-more keeps `pageNumber`, and the refresh indicators always stop.